Searching for assets ("bens") breaks when the search object leaves the name or identification unset (null) rather than empty. Both search routines should treat a null name or identification the same as an empty one: apply no filter on that field and return the matches for the other criteria without failing.

Both condition-building blocks in ManterBem check the text fields with `!"".equals(p.getNomeBem())` and `!"".equals(p.getIdentificacaoBem())`. That expression is true for null, so a null field enters the branch and gets passed to escaparAspas. That probably throws a NullPointerException. If it doesn't, it would likely build a `like '%null%'` clause that quietly matches nothing. The numeric and reference fields like codBem and tipoBem already use a `!=null` check, so the text fields are just inconsistent with them.

I'll add an explicit null check in front of the emptiness check, in both places where the condition is built, so the two routines stay in step. I could instead make escaparAspas tolerate null, or normalize null to "" in the getters. But that only changes what gets escaped, not whether the clause is appended, and touching the getters could affect other callers. Whitespace-only input keeps its current behaviour.

A test should cover three cases for each routine. A null name or identification adds no clause and doesn't throw. An empty string behaves the same way. A non-empty value still adds the `like` filter.